The static field on Layout that holds the running GameCore is named playerShip, and the text-source field is named random. Neither name fits what they hold, so the tests read badly. Both should be renamed to say what they hold, and every test should follow.

Layout.playerShip holds the GameCore that is running, or null once the game has been left. That is how the pause-menu test checks that the game is over, and how WalkTest decides whether to start play. The tests reach through it for frameCounter, pendingRestart, delayTicks and overlay. The name suggests a ship entity, which hides what the field really is. Likewise Layout.random is what the tests call getText on, so "random" misleads. I am renaming them to gameCore and engine. I am not adding accessors, because the tests already set fields directly and through reflection, for example loadStep with setInt on the core.

This is a pure rename, so behaviour must not move. In this file, the time-limit test captures the core and waits for frameCounter to reach 4. It also asserts that the buy prompt leaves frameCounter at 4. Those stay as they are, with the new name. PauseMenuTest, WalkTest, LevelsTest and GameOverTest need the same edit. The game code that assigns these fields probably needs renaming too, so I still need to look there. The existing tests passing unchanged apart from the name is the check.